ScanChannel is hard to read and maintain because its argument checks, index check, hashCode and toString all call helpers through fully-qualified paths with single-letter class and method names under com.google.a (l.a, h.a, g.a with chained .a calls). A reader cannot tell what any of these calls does or what it throws. I want these spots to use the named Guava helpers that the rest of the code base uses, so the intent of each call is clear. The class must keep working exactly as it does now.

ScanChannel's constructor validates its inputs with com.google.a.a.l.a(condition, message). It requires frequency > 0, and for width codes 1 through 4 it requires centerFreq0 >= 0, with code 4 also requiring centerFreq1 >= 0. getSegmentWidth calls the two-int overload l.a(segment, segmentCount) before returning the shared segmentWidth. hashCode passes five fields to h.a, and toString builds its output with g.a(this) followed by a chain of .a(name, value) calls and a final toString(). From how each is used, these are probably an argument check, an element-index check, a varargs hash and a to-string helper. The names say none of that, so the code reads as noise, and every other class that touches the same helpers has the same problem.

The readable equivalents are in com.google.common.base. Preconditions.checkArgument covers the condition-and-message checks. Preconditions.checkElementIndex covers the segment bound, so an index is valid from 0 up to but not including segmentCount. Objects.hashCode covers the varargs hash, and MoreObjects.toStringHelper with add covers toString. I could write the if/throw checks and the string building by hand, or use java.util.Objects.hash. But WifiAccessPoint already imports com.google.common.base.Preconditions, and the sibling files that change alongside this one move to the same Guava calls. Keeping one vocabulary across the code base is better than a mix of styles. I'll add three imports: MoreObjects, Objects and Preconditions.

Every call site has to keep its behaviour, and these are the places that could break. Each check keeps its exact condition and message text ("frequency must > 0", "centerFreq0 must >= 0", "centerFreq1 must >= 0"). The two-int call maps to checkElementIndex, not checkArgument. checkElementIndex fails when segment is negative or when segment >= segmentCount. I still need to confirm that this matches what the current helper does for those same values. Importing com.google.common.base.Objects shadows java.util.Objects by simple name. The imports at the top of the file bring in only java.util.Locale from java.util, but I should still scan the whole file for any unqualified Objects usage that meant the JDK class. The toString labels, their order and the values passed stay the same, so any log parsing or debug output keeps its shape.

The same replacement has to happen everywhere else these helpers appear. In WifiAccessPoint, the cache type, builder, loader, stats snapshot and toString move to LoadingCache, CacheBuilder, CacheLoader and CacheStats. In WifiChannels, hashCode moves to Objects and the comparator to ComparisonChain. State checks in Settings, DrawingBuffer and LanNeighborsScreen become Preconditions.checkState. ChannelGraphView's toString moves to MoreObjects. Further files probably need the same treatment, and I'll search for any remaining com.google.a references.

A test should pin down the following:
- A frequency of 0 or below makes the constructor throw IllegalArgumentException.
- Width code 4 with a negative centerFreq1 is rejected.
- getSegmentWidth accepts index 1 only when segmentCount is 2, and throws IndexOutOfBoundsException for -1 or for segmentCount itself.
- Two channels built from identical arguments have equal hashCodes.
- toString contains each label, such as "ChannelNumber" and "mSegmentWidth".